Scheduled pushes are lost when the day's push data is set up. If two or more of the regular entries fall later today, only one alarm survives instead of one per message. The daily entries (31 to 33) keep a time of day, but one saved in an earlier month is never scheduled for today. Push data with fewer lines than the full set also has to be handled without failing. Every due message should get its own alarm at the right time today, so that no notification users expect goes missing.

Today setTodayPush walks regular entries 0 to 30. For each non-empty entry dated today and still ahead of the current time, it calls setAlarmTime with an id that is 99999999 for every k below 30, and is offset by k only from 30 on. Then, for entries 31 to 33, it takes a past time from another day and moves it to today by setting only DAY_OF_MONTH. If that moved time has not yet passed, the entry is scheduled. Both loops index times[k] and datas[k] up to fixed bounds, 30 and 33, without checking how many lines the stored strings produced.

There are three faults. First, all regular entries below 30 share one id. Two pushes later today therefore collide, probably on the same PendingIntent, and the second replaces the first. Second, setting only the day of month leaves the year and month of the stored time unchanged. A daily entry from an earlier month stays in that month, stays in the past, and is never scheduled. It also goes wrong at month ends, where a day like 31 can roll into a different month. Third, fewer than 34 lines means an index past the end of the arrays.

The existing code already hints at a per-entry id through its k>=30 branch. I extend that uniformly: every regular entry gets a base id plus k, named ALARM_ID_START. I don't invent a separate numbering scheme. For the date, I set year, month and day of month together from todayCal in one call. That is simpler than computing a day difference, and it covers month-end and year-boundary cases alike. For the length, I bound both loops by times.length and datas.length as well as the fixed limits, so short data stops the loops instead of being padded. I leave the daily loop's own id handling as it is, but I should check that it does not collide with the new per-entry ids.

Some edge cases need care. A daily entry whose time of day has already passed today must still be skipped, and the existing check against todayCal keeps that. The fixed GMT+08:00 zone has no daylight saving, so moving a time 40 days forward keeps its time of day exactly. Entries from a week ago must produce nothing. Data with only 32 lines must leave 32 and 33 untouched rather than failing.

The test should store 32 lines joined without a trailing newline. Entries 0 and 1 sit at a time midway between now and the end of the day. Entries 2 to 30 are a week old. Entry 31 has that same later time but 40 days earlier. The test should assert that every one-shot alarm (interval 0) triggers at exactly that later time. It should check that the set of push contents is messages 0, 1 and 31, and that four alarms exist in total: the three pushes and, presumably, the repeating daily reset. I check the count after the loop so that a wrong trigger time is reported before a wrong count. I keep the retry for the day's last seconds, and the test gets a new name that says what it now covers.